The user-playlist paging loader still calls the old method names on the media queue command and on the user playlists query. It should use the current names so it compiles and stays consistent with the other pagers. Paging behaviour must not change.

Right now `handlePage` asks `userPlaylistsQuery.getPlaylistIdsById` for up to `MY_PLAYLIST_PAGE_LIMIT` ids, passing `paging.id` and `paging.nextOffset`. An empty result calls `removePaging()`. Otherwise it calls `addMediaPlaylists`, then lazily calls `updatePaging` with the offset advanced by the count received, so 20 plus 7 gives 27. The sibling pagers (track-appeared, mood, artist-appeared, new-album, official, genre-mood) are moving to the same new command names. This loader has to follow, or it probably breaks the build.

I'm renaming the call sites directly instead of keeping aliases on the command interface. Aliases would leave two vocabularies for one operation. The name `skipPrevious` is unclear for what the comment describes as removing the paging from the queue. `setPlaylists` could also read as replacing rather than appending. I still need to confirm both keep the old semantics, and that the comment stays accurate.

A test should pin down three things:
- An empty page calls only `skipPrevious`.
- A page of 7 at offset 20 calls `setPlaylists` and then `setPaging` with offset 27, in that order, since the paging update is chained after the playlists.
- The query receives the id, the limit and the stored offset.